In "My News", tapping a published or pending non-image article (one with an article id and status 1 or 3) opens the detail screen for the wrong item, or for nothing at all. It should open the actual article, just as image articles already do.

Tapping a row in the list checks for a positive article id and status 3 or 1. For image items (type 2) it builds a DetailImgNewsFrament keyed by the article id. For every other type it calls IntentUtils.toNewsDetailActivity with model.getId(), which is the row's own id in the user's list and not the article's id. The detail screen probably looks up content by article id, so it loads the wrong article or fails. The comment above the branch even documents the mismatch ("with the row id").

The fix is to pass model.getArticleid() instead, so both branches use the same key, and to update the comment. The guard already ensures the article id is positive, so no new edge case appears. The image path's host-activity changes belong to a related refactor and need nothing here. A test should tap a non-image row whose id differs from its article id and check that the intent carries the article id.